When an alert in a Facebook traffic control report has no JSON element field, the parser fails instead of reporting it. Such alerts should be accepted, included in the event list as usual, and shown with a null element in the message.

In the alerts loop, each alert's REPORT_JSON_ELEMENT is read with the one-argument getString. With javax.json, that call throws when the key is absent, probably a NullPointerException. So the later check, where a null jsonElement matches any element, can never be reached for alerts that lack the key. The event message also reads the same key a second time, and that read would fail in the same way.

I'll switch to the getString overload that takes a default and pass null, so a missing key produces null and the existing null-or-equals condition works as it is meant to. Where the message is built, I'll reuse the local jsonElement rather than reading the key again. This avoids a second failure point, and string concatenation then prints "null". RESPONSE_ALERT_CODE and RESPONSE_ERROR_MESSAGE keep their strict reads. A test should pin down that an alert without the element key appears in the events for any element, with "null" in its text, and that alerts with a non-matching element are still left out.